In the Solar class, offDate computes the whole-day difference between two Calendars using working copies named date3 and date4. These names suggest two more input dates rather than date1 and date2 truncated to midnight, so readers have to trace the code to see what they are. The copies should get names that say what they hold, with the method's behaviour and result left exactly as they are.

offDate clones date1 and date2, which leaves the caller's objects untouched as its doc comment promises. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each clone to zero. It then divides the millisecond gap by a day's length and rounds, because a span over a daylight saving change is an hour short or over. The problem is only the names. date3 and date4 read as further dates in a sequence, when each is really its input pinned to the start of that day. I am renaming them midnight1 and midnight2, which keeps the numbering tied to date1 and date2 and says what was done to them.

I am choosing a plain rename over pulling the repeated four set calls into a helper. The helper would be the natural next step, but it adds a new method, and I want this step to change nothing but names. The rounding expression, the comment above it and the new Long(diff).intValue() conversion stay exactly as they are. The variables are local, so nothing outside the method has to change. Existing tests should still pass as they are. One should pin down the documented case, 23:00 one day to 01:00 the next returning 1 with both inputs unchanged, and a span across a daylight saving change.